The timestamp bytes we send to the device are built from several separate reads of the clock. Near a rollover, such as midnight or a minute change, the fields can belong to different instants and the device gets a wrong time. Every field should come from one moment.

Right now getTimeStampBytes calls TimeUtils.getYear, getMonth, getDay, getHour, getMinute and getSecond one after another. Each of these probably samples the current time on its own. If the clock ticks over between calls, the result mixes instants: the minute is read before the wrap and the second after it, or the day is read before midnight and the hour after it. I could add a snapshot method to TimeUtils, but I want to drop this class's dependence on those helpers. Taking a single Calendar.getInstance() and reading every field from it is simpler and fixes the tear at its source.

Calendar has quirks. MONTH is zero-based, so it needs +1 to keep months 1 to 12 on the wire. HOUR_OF_DAY gives the 24-hour value, not HOUR. getInstance uses the default time zone, which matches the documented "local time". The year stays two bytes big endian. Any other callers of TimeUtils still need a look. A test should check the seven-byte layout, that the month falls in 1 to 12, that the hour falls in 0 to 23, and that the year bytes decode to the current year.